The SSDP server reports publish start and stop through a listener. Its callback names do not match the shared publisher listener used across the discovery backends, which names its events published, unpublished and error. The SSDP side should report through the same listener contract as the other backends.

Right now SsdpServer calls listener.onPublishStart(PublisherType.SSDP) after it sends the alive announcement from the bind callback, and it calls listener.onPublishStop(PublisherType.SSDP) from onSearchEnd. The shared PublisherListener interface declares onPublished, onUnpublished and onError instead. This file would not compile against that interface. I am only renaming the two calls, and the null checks on listener stay as they are. I also update the startServer Javadoc so it names onPublished. Adding adapter methods with the old names would keep two vocabularies alive, so I am not doing that.

Other callers and implementers of the old listener method names probably need the same rename. I still have to search the project for them. The SSDP test checks that a service is found and then lost when the server starts and stops. A useful addition is a check that onPublished fires once after start() binds and onUnpublished fires after stop(), both with PublisherType.SSDP.